The click and selection listeners name their index parameters `i`, `i2` and `i3`, which says nothing about what each one indexes. Give them descriptive names so readers can see which list each index addresses. Behaviour must stay exactly the same.

In `SkillItemChildClickListener.onItemChildClick`, the third parameter `i` is the adapter position. It is used twice: to fetch the `lottie_person_play` view from `fragment.rvList`, and to index `response.getGameCommodity()` for the audio URL. The comment already says this relies on the same adapter position that item clicks use to index `getRooms`. That connection is easier to follow when both listeners call the parameter `position`, so I rename it in `SkillItemClickListener.onItemClick` as well. Renaming a parameter in an overriding method does not affect the interface contract, so nothing else has to change.

The city picker follows the same idea. Its parameters become `provinceIndex`, `cityIndex` and `thirdIndex`, and its class comment is updated to refer to `provinceNames` and `cityNames`. I also drop the redundant local alias of `activity`. There is no logic to test beyond this. A quick check that tapping a skill's play button still plays that item's audio is enough.